The shared base for the device-add job tests still carries debugging leftovers. Opening the add menu prints the latest dialog to standard output on every run, and there is an unused helper that exists only to keep an import alive. The wanted outcome is a quiet, clean test base, with the dialog check moved into a real test assertion.

Today, openAddMenu in DeviceAddJobsBase clicks menu item 2 and then the named dialog entry. After that it fetches ShadowDialog.getLatestDialog() and prints its texts, or "none" when it is not showing. That print was a way to look at what the menu opened. It clutters every test that uses the helper and asserts nothing. The ignore(ApiException) method is marked unused and does nothing. Its only effect is to keep the ApiException import in use, so both can go together. I could turn the print into an assertion inside openAddMenu, but each entry leads somewhere different. So the check belongs in the test that cares about it.

In DeviceAddHubJobsTest, the withoutAHubTheMenuOffersToAddOneFirst test now reads the latest dialog and asserts that it contains "A hub is needed for this device. Add a hub now?". It then steps and expects MainActivity, which covers what the print was eyeballing. I should probably grep the other subclasses for any remaining use of ignore or ApiException before dropping them.